The live TV screens draw their clickable tiles (the simple text button, the channel card and the full-width channel row) through a surface composable that is reached via an unclear colour-palette class. That location hides what the composable is and makes the TV UI code hard to follow and maintain. The tiles should use the surface from a clearly named home for TV components, with click, long-click, focus scaling, shape and background all behaving exactly as they do now.

Three places in LiveTvComposablesKt call ColorPalette3.b to draw a clickable surface: the text button that passes onClick, a semantics-wrapped modifier, shape and colour; the channel card that adds onLongClick, a focus handler, a 1.03F scale and 2.5F; and the 64-high channel row with onClick and onLongClick. Each passes a content lambda built with i29.b0 and a packed changed mask. The surface has nothing to do with colour palettes, so the call sites point readers in the wrong direction. I am routing these calls to TvComponents.b instead, alongside related tidying elsewhere such as giving GradientFactory a verticalGradient helper for the guide's scrims.

The safest move is to swap only the receiver and keep every argument, including the trailing mask and default-bit integers, exactly as they are. Those masks are derived from the parameter order: onClick in the first slot (dirty >> 6 & 0xe, dirty >> 27 & 0xe, dirtyAll >> 18 & 0xe), onLongClick at bits 22 to 24, and 0x6000 fixing the constant fifth argument. That only stays correct if the target has the same parameter list and order as the old one, so I need to confirm TvComponents.b matches it before relying on the shifts. Rewriting the masks or reordering arguments would risk silently skipping recomposition. The explanatory comments beside these calls still name ColorPalette3.b; they should get a look so they describe the new owner.

Any other callers of ColorPalette3.b in the project probably need the same switch, and that still needs checking. A test should show that each tile still fires onClick, that the card and row fire onLongClick, and that the card still scales by 1.03F on focus while the button and row do not scale.